The exit-record button's click handler calls a fragment method whose name, leaveNoReadClassroom, does not say what it does: it takes the class begin time, end time and time spent. The fragment's exit-related methods are being renamed for clarity, so this caller must keep working under the new naming.

Today onClick in ExitRecordListener works out the elapsed milliseconds from fragment.beginTime. It passes beginTime, a fresh System.currentTimeMillis() and that duration to fragment.leaveNoReadClassroom. It then calls fragment.activity.finish() right away, without waiting for any callback. The sibling ExitClassroomListener follows the same pattern through leaveClassroom, but it first shows a progress dialog. Both fragment methods are getting names that describe uploading class statistics. The version used here is probably the quiet one, with no dialog. Once the fragment method is renamed, this call site stops compiling unless it follows.

I could keep the old name as an alias, but then the fragment would have two names for one operation, so I'm updating the caller directly. The comment that mentions the method has to change with it. I'm not changing behaviour. The arguments, the order of calls and the immediate finish() all stay the same, including the small quirk that the end time passed in is read separately from endTime. A test should check that a click sends beginTime and a non-negative duration to the renamed method, and that the activity finishes without waiting for the upload to complete.